The order lists in the shop misbehave in several ways. A pull-to-refresh or a load-more that overlaps an earlier request can leave the list with a page shown twice, or with stale rows put back after the list was cleared. When the fragment's view is built again, it crashes because it registers with EventBus a second time. Deleting an order before every page has loaded makes the next page skip a row. An order with no status crashes the delete path. The lists should stay consistent with the server through refreshes, deletes and view rebuilds.

In OrderAllFragment, a refresh (through onRefresh or getRefresh) sets goPage back to 1, clears theList and calls getList. The adapter is not told about the clear, so the ListView keeps its old row count over an empty list until a reply arrives. getList passes the shared getListSub straight to NavyHttp.getOrderList, so every reply lands in the same handler. If a load-more is in flight when the user pulls to refresh, both replies are appended in whatever order they arrive. One result is a duplicated page. Another is that old page-2 rows appear after the clear. The header also closes after 2000 ms whether or not the request has answered, so a second pull can easily overlap the first.

I want only the latest request to count. I will give each call a sequence number from an asked counter. I will also wrap getListSub in a small listener that forwards a reply only when its number is still the latest one. That seems cleaner than trying to cancel the HTTP call. It also leaves the existing getListSub logic alone, and getListSub has to be assigned before getList anyway. I will call notifyDataSetChanged right after each clear so the view never shows more rows than the list holds.

EventBus registration happens in the view setup, but unregistration happens in onDestroy. A view that is created again on the same fragment therefore registers twice, and EventBus throws. I will register only when isRegistered is false, so the pairing with onDestroy still holds.

In delSub, the deleted row is dropped locally whenever there are more than 3 rows. That is wrong if later pages have not been fetched yet. The server's pages move up by one, so the next load-more skips an order. I will also require isDone, which I take to be the flag for "last page reached", and reload from page 1 otherwise. Writing the status check as "3".equals avoids a crash when getOrderStatus returns null.

The same issues exist in OrderToPayFragment, OrderFinishFragment and OrderPostFragment. OrderToPayFragment and OrderFinishFragment each get the same counter, notify and registration guard, and the isDone condition where each has a local delete; OrderPostFragment gets the counter and the notify. A test should pull to refresh through the refreshLayout and check two things. First, the list shows no duplicated or leftover rows after overlapping requests. Second, rebuilding the fragment's view does not throw.